In the agenda automatch results list, filtering breaks the match percentages. Once the list is narrowed, rows show the percent of whichever item used to sit at that position, not their own. Each row should always show its own agenda's match percent, whether or not the list is filtered, so users can trust the numbers they see.

Right now `getView` builds a row from `modifiedAgendas.get(position)`, but it parses the percent from `objects.get(position)`. That is fine only while `modifiedAgendas` still lines up with `objects`. Filtering shortens `modifiedAgendas`, and `objects` stays as it is. So the positions drift apart, and a filtered row shows another item's percent. The existing comments even admit this. My fix keeps `objects` as it is and finds the row's agenda in the unfiltered `agendas` list with `agendas.indexOf(modifiedAgendas.get(position))`, then uses that index into `objects`. This means `agendas` and `objects`, not `modifiedAgendas`, must stay index-aligned, so I update the class comment and the inline comment to say so.

Edge cases: `indexOf` depends on `equals` on the agenda type. If that type has value equality and two entries are equal, the first match wins. If the item is somehow missing, `indexOf` gives -1 and `get` throws. It is also a linear scan per row, which is probably acceptable for list sizes here. A test should filter the list and check that each visible row shows the percent belonging to its own agenda, including a rounding case like "67.5" giving 68.